In TransformStep, two branches of invoke still depend on unclear types and holders: the state is cast to db3, the property lookups are typed v91, and the click-handler labels come from it2.b and it2.c. This ties the class to names that are hard to read and that probably no longer resolve. The class should build against the readable label set, with the same reported results.

In case 2, invoke casts target to db3, but it only checks it for null and passes it to resultCallback.onResult under Strings.K. That probably makes the narrow type unnecessary, so Object is enough. str4 is sent under Strings.b only when flag is set and it is non-null. The property locals read NodeUtil.a[26] and NodeUtil.a[0] and are never used. I keep the reads but type them as Object, and the whole array as Object[] in the handler branch. Array covariance allows this whatever NodeUtil.a's element type is. I could drop those locals outright, but keeping them changes less while still cutting the dependency on v91. In the handler branch, the two labels for clickHandler and clickHandler2 currently come from it2.b and it2.c. I want them to come from Strings.EXPAND and Strings.ACTION, next to the other labels this class uses.

I still need to check that EXPAND and ACTION are the same Label objects it2.b and it2.c were. Otherwise callers keyed on those labels would stop matching. A test should pin down several cases. Case 2 with a non-null state reports K with that exact object. A null state reports nothing under K. str4 appears under b only when flag is true. The handler branch always reports both handlers, as ActionLambda kinds 6 and 7, under EXPAND and ACTION.